When no activity is currently tracked, for example during startup or after every activity has been destroyed, a call to show a toast through MToast crashes the app with a null dereference. In that case the toast should be skipped quietly so callers never bring the app down.

Two methods in MToast get their Activity from q2.BaseApplication.getActivityLifecyc() and use it straight away. The custom-layout method passes it to LayoutInflater.from(finalActivity). showToast(int resid) calls currentActivity.getApplicationContext() and currentActivity.getString(resid) when mToast is null. The lifecycle tracker can probably return null when no activity is in the foreground or one has just been destroyed. Either call then throws a NullPointerException. A toast is only a cosmetic message, so crashing is far worse than dropping it.

The simplest fix is to return early in both methods when the activity is null. I could fall back to the application context instead. But the custom layout is inflated from an activity, and showToast assumes one too, so skipping the toast keeps the behaviour clearer. Other methods in the class may fetch the activity the same way and still need a look. A test should make the tracker return null and check that both methods return without throwing and without creating or changing mToast.